The ad banner helper no longer fits the rest of the app. The screens now call it by other names: an initialize call that reports whether the helper is ready, and loadBanner, attachBanner, setupBanner and loadAd for showing a banner. None of these exist, so those screens do not build. The banner height and the free-package name are also still looked up through resource id holders the project has moved away from, while other classes now use the consolidated holders. I want the helper to build against the current resource ids and answer to the names the screens use, with banner behaviour unchanged.

Today init creates slotsByActivity as a fresh Hashtable and picks the banner size. It reads ad_banner_height from DimenIds and chooses SMART_BANNER when the pixel height is at least DisplayUtils.dpToPx(90) and BANNER otherwise. Both showBanner and showBannerInLayout first compare the activity's package name against appFreePackageName, read from StringIds. When the two differ they collapse the container instead of placing an ad. The rest of the project has moved these ids into shared holders. The toolbar wrapper now reads titBarHeight from ResourceIds2, and the calendar screen imports ResourceIds, ResourceIds2 and ResourceIds3 in place of ArrayRes, Dimens and Strings. So this helper should probably read ad_banner_height from ResourceIds2 and appFreePackageName from ResourceIds3. I still need to confirm those constants exist there with the same values. DimenIds may still be used elsewhere in the file, so I will check before dropping its import.

The missing names are the other half of the breakage. I could rename showBanner and its siblings, or change every screen to call the existing names. Renaming would break any caller that already uses showBanner. Editing the screens touches many files for no gain. Thin static wrappers that delegate are cheaper and keep one code path, which matches what the toolbar wrapper does with create and setup. loadBanner, attachBanner and setupBanner with (Activity, int) all forward to showBanner. A loadBanner overload taking a RelativeLayout and a minimum gap forwards to showBannerInLayout, and loadAd with a placement string forwards to showBannerFor. The two loadBanner overloads differ in their parameter lists, so they do not clash.

The initialize wrapper calls init and then returns whether slotsByActivity is non-null. The show paths use that table without a null check, so init has to run first, and this boolean is the cheapest honest signal of that. Because init rebuilds the table each time, calling initialize more than once resets the slots. That is existing behaviour, and the wrapper does not change it.

A test should check that each alias returns exactly what its target returns for the same arguments, including false for a null activity. It should check that initialize returns true after a normal init. The banner size should still switch at the 90 dp boundary. The package-name comparison should still collapse the container when the names differ, now reading through ResourceIds3. Any other callers of StringIds.appFreePackageName or DimenIds.ad_banner_height probably need the same move.